The POI category list job fails when the server sends back no category list at all, because the code assumes a list is always present. A missing response should be treated like "nothing to do": publish no result and leave the cached categories untouched.

Today the job converts the server's categories into current and then checks categories.size() == 0 && cachedCount == 0 to decide whether to bail out with publishResult = false. When categories is null, that size() call throws, so a missing response crashes the job. I am widening the guard to categories == null || (the existing empty-and-nothing-cached test). Java's precedence binds && tighter than ||, so a null list exits early regardless of cachedCount. That matters, because the later branch that calls DB.deleteCategories must not read a missing response as an empty list and wipe the cache. Categories.fromList is still called before the guard, so I need to check whether it copes with a null input. I am also rewording the comment on the delete branch so it says "empty list" instead of "nothing", since null no longer reaches that branch.

A test should cover three cases. First, a null list with cached rows returns null, publishes nothing and deletes nothing. Second, a null list with an empty cache behaves the same way. Third, an empty list with cached rows still goes through the existing delete branch, whose behaviour this change does not touch.